The UI tests drive the app in ways a user cannot. They call performClick or performLongClick on views, and setChecked on radio buttons and checkboxes, whether or not those views are on screen. A test can therefore pass while the control it uses is hidden, has no size, or sits on another tab. The tests should act the way a user does. Every tap, long press and text entry should fail clearly unless the target is actually visible in its window.

At present, click in the shared test base finds a view and calls performClick. Tests like the profile and recordings flows in MineTest also call performClick or performLongClick on list rows directly, and they tick the woman radio button with setChecked. None of these checks visibility, so the replay test reaches mine_ll_record from MainActivity without ever switching to the "me" tab. The base is gaining a seen check: it scrolls the view into place with requestRectangleOnScreen, lets a frame pass, and fails if the view is not attached and shown, has no size, or lies outside its window. It also gains touch and hold helpers that require seen first and then idle the main looper. I'm routing every interaction through these helpers instead of patching each call, so the rule applies in one place.

In this file, the radio button becomes a real click. The replay test now taps main_item_me first, because a seen check would rightly fail on the hidden tab. Its rows are tapped with touch and long-pressed with hold. Rows that are off screen need scrolling first, and rowAt handles that for lists. The tests should pin down that every action fails on a hidden control.